The on-behalf screen gets its attendance date from the navigation arguments, but stores it in a field called `remark` and hands it over through `setRemark`. The related in/out screen likewise calls the date `searchText` or `deviceId`. Anyone reading this code is misled about what the value is. The date should be named as a date everywhere it is passed.

In OnBehalfViewModel, the fragment reads `getDate()` from OnBehalfFragmentArgs and passes it to `setRemark`. `loadCheckInGroups` then sends that `remark` field to `checkInRepository.getInOutGroup` along with the session token. Nothing about it is a remark. It is the attendance date, and the fragment's own comment says so. So the bug is in the naming only: the value and where it goes are already correct. I'll rename the field and setter to `attendanceDate` and `setAttendanceDate` and leave the repository call unchanged.

The same confusion exists in CyveRelViewModel, where `searchText` goes to `getRawInOuts` as the date. In CyveRelFragment the local variable holding that value is called `deviceId`. I'll use the same name in all three places so the screens match. Behaviour shouldn't change. The existing note that String.valueOf of a null gives "null" still applies and keeps its meaning. A test could check that the date set on the view model reaches `getInOutGroup` and `getRawInOuts` unchanged.